Comparing time series across test runs breaks when metrics don't all share the same runs. A metric with data from only one run aborts the whole comparison instead of being left out. A metric that lacks one of the runs seen elsewhere in the comparison fails while its summary is built. Each compared metric's data series also shows just one run's values, not one series per run. The comparison should cover every metric that has at least two runs, summarise only the runs each metric has, and return per-run series. The KPI file should also be closed after it is read.

Right now `compareTimeSeries` creates one `DataSeries` per metric, before looping over that metric's test runs. Each pass through the loop overwrites its series and timestamps and stores it under the metric name. So `dataSeriesMap` holds a single entry with whichever run came last, and the earlier runs' data is lost. Callers need one series per run, so I'll create the `DataSeries` inside the run loop and key it by the run id, `String.valueOf(testRunData.getKey())`. That changes the map key from metric name to run id, which is visible to consumers. The existing assertion that looks up `"similar"` has to become `"1001"`, and anything else reading this map by metric name probably needs a look.

The two failures come from how metrics and runs combine. The comparison reads the first two entries of `timeSeriesList`, so a metric that reached only one run throws at `get(1)`. The outer catch then ends the comparison for every widget, not just that metric. I'll check `timeSeriesList.size() < 2` right after the run loop, log at debug and `continue`. Skipping is better than padding or comparing a run with itself, because one run has nothing to compare against. The second failure is in the summary loop. It walks `testRunSet`, which collects runs from all widgets and metrics seen so far, and calls `get(tr).getSummaryData()` on this metric's map. Any run the metric lacks gives null and throws. Skipping those runs keeps each metric's summary limited to its own runs. `testRunSet` itself stays as it is, so the overall summary still counts every run that was seen. That includes runs from a skipped single-run metric, because they are added before the size check.

Separately, the KPI list is parsed from a `FileReader` that is never closed, and that happens on every call. I'll move the reader into the try header as a resource. The same catch still applies when opening or parsing fails, so `KPI_METRICS` just stays empty in that case, as before.

A test should build three metrics over overlapping runs: two metrics with pairs that share one run, plus a single-run metric. It should check that only the two paired metrics come back as pass metrics. Each of them should have exactly two summary entries and two data series. The overall summary should still list all three runs. The existing test should confirm the timestamp lookup by run id.